The battery info screen has a line that should read "N 个应用正在耗电", but nothing supplies that count today. The screen only listens for battery state. It should show how many apps are currently running, using the same running-app scan the memory clean and ignore-list screens use, so the number matches across screens. The scan should also stop cleanly when the screen closes.

Right now CleanBatteryInfoActivity registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast and unregisters it in onDestroy, inside a try that swallows exceptions. The class already declares an interface starting with "Cor", probably CoreService.OnProcessActionListener, so it can take scan results. But it never connects to CoreService, so no scan runs and the app count never arrives. I'll bind CoreService next to the receiver registration, using a ServiceConnection field. In onServiceConnected it casts the binder to ProcessServiceBinder, sets the activity as the listener and calls scanRunProcess. CoreService posts its callbacks to the main thread, so the listener methods can update the TextView directly.

The new presenters bind through the application context and unbind when a scan finishes. Here I bind on the activity itself so the binding is tied to this screen, and I release it with unbindService in onDestroy next to the receiver cleanup. onServiceDisconnected has nothing to do. A test should check that the count line updates after the scan completes, and that finishing the activity leaves no leaked service connection.